The view-binding code for the communication board screen, and several related screens and list rows, looks up every view ID through a nested `ViewIds` class on the resource `R` classes. The build's generated `R` classes probably put view IDs under `id`, so these references probably do not resolve and the module fails to compile. I want every binding to point at the real ID constants, under both the app's `R` and the buildingedu `R`, so the project builds and each screen's fields bind to the same views as before.

Right now the binding constructor for `CommunicationBBSActivity` fills in about seventeen fields. The first four, `headerView`, `courseProgressView`, `popView` and `backView`, come from `Utils.findRequiredView` as plain `View`s. The rest use `Utils.findRequiredViewAsType`, which also checks the widget class (`TextView`, `ProgressBar`, `RelativeLayout`, `SwipeRefreshLayout`, `RecyclerView`, `Button`). Every ID argument is written as `R.ViewIds.<name>`. For `mTvEmpty` it is `com.zalvodex.guorentong.buildingedu.R.ViewIds.tv_empty`, which reads from the other package's `R`.

The trouble is that `ViewIds` is probably not a member of the generated resource classes. I am not sure where the name came from. Android's resource compiler puts view IDs in the nested `id` class, so each of these expressions probably fails to resolve. The same pattern shows up in the `CommunicationDescActivity` binding, in the `DiscussReplyViewHolder` binding, and in the `@BindView(R.ViewIds.tv_file)` annotation on `DiscussFileViewHolder`. This is a problem across the module, not in one file. The new `HomeWorkIntermediary$CourseLessonViewHolder_ViewBinding` already uses `R.id.*`, which confirms the form the rest of the code should take.

The fix is to change the nested-class segment from `ViewIds` to `id` and touch nothing else. Each field keeps its resource name, its message string such as "field 'mTvEmpty'", its expected class, and its lookup method, plain or type-checked. I do not want to rename IDs or merge the two `R` classes. The field-name strings only matter for error messages, so they stay the same. Adding an alias class called `ViewIds` that forwards to `id` would hide the problem and leave an unusual indirection in place, and generated `R` classes should not be edited by hand anyway.

The cross-package references need care. In this file, `mTvEmpty` is resolved through the buildingedu `R` while every other field uses the imported `R`. In `CommunicationDescActivity`, `tvName` and `tvTime` also come from buildingedu. In the reply view holder it is the other way round: the unqualified `R` is the buildingedu one, and `tvReplyCount` and `ivDelete` are qualified with the myapplication `R`. For each of these I keep the same package qualifier and change only `ViewIds` to `id`. If a qualifier moved to the other `R`, the code might still compile and then bind to the wrong constant, or fail at runtime because the view is missing.

Other code also needs work. The remaining binding classes and every `@BindView`/`@OnClick`-style annotation across both packages probably use `R.ViewIds` too, so I need to search the whole project for that token and clear every occurrence. I also need to check whether any non-binding code, such as manual `findViewById` calls, uses the same form. The `unbind()` methods only set fields to null and do not use IDs, so they probably need no change. I should still check them.

For verification, the first check is that the module compiles and that no `ViewIds` references remain anywhere. After that, an instrumented test should inflate the `CommunicationBBSActivity` layout and construct the binding, and it should do the same for the description activity and the reply row. The test should assert that no required-view exception is thrown and that each field is non-null and of the declared type. It should give special attention to `mTvEmpty`, `tvName`, `tvTime`, `tvReplyCount` and `ivDelete`, the fields that depend on the cross-package `R`. That is where a wrong qualifier would show up.